When a user accepts the EULA and the server does not record that acceptance, the app still goes to the home screen as if nothing went wrong. The user should instead stay on the EULA, see an error alert, and be able to try accepting again.

Right now the success callback picks the next screen from isAccepted alone. If the user accepted, it starts AMHomeActivity no matter what came back from the save call. A failed or unrecorded acceptance therefore looks the same as a successful one. The server probably asks for the EULA again on the next login. Declining already goes through onLoginError, so I leave that path alone.

I'll check data before navigating. It has to be an ApiResponse whose Code is HttpURLConnection.HTTP_OK. Anything else counts as unrecorded: a different type, a null, or a non-200 code. In that case I dismiss the progress and show am_error_title with am_webservice_error_other, non-fatally, and return so the EULA stays up and the accept button can be pressed again. The check is strict on purpose: a response I can't read should keep the user on the EULA rather than send them home.

The test should point the API URL somewhere unreachable and press accept. It should then assert that the alert text is am_webservice_error_other and that no activity was started.